TimeLineAdapter keeps its cached section total in a field called sectionCount2. The trailing "2" has no meaning, because the class has no other section-count field it needs to be told apart from. The odd name makes readers wonder whether a second counter exists somewhere, and it clutters the footer checks and the debug log that read it. This is part of a wider naming cleanup across the project. The field should get a plain, descriptive name, and the adapter's behaviour must stay exactly the same.

In TimeLineAdapter, computeSectionCount stores taskGroups.size() + 1 in sectionCount2 and returns it. The extra section is the empty trailing footer. The other methods all use sectionCount2 - 1 to spot that footer. getItemCountForSection returns 0 for it. The item view method skips binding for it. The header method uses it to show rl_01 and iv_04 on the last section. One Log.d call prints the value. None of that logic is wrong. The only problem is the name, since nothing explains the "2". Other classes in this cleanup drop similar arbitrary suffixes, such as chartView2 and chartView3 becoming graphicalView, and RecordClickListener2 becoming MyRecordClickListener.

I'm renaming the field to sectionCount and updating every read and write. That includes the javadoc on computeSectionCount, which names the field and warns that it must be computed before the view methods run. I'm keeping the cached field rather than calling computeSectionCount or taskGroups.size() + 1 inline at each use. That would be a behavioural change, and the existing comment deliberately describes the caching order. A pure rename keeps the scope tight. The field is private, so no other class can reference it. I still need to check for reflection or string lookups of the old name, though that's unlikely. The Log.d tag and its "sectioins>>" text stay as they are, since changing log output isn't part of this.

There's no new behaviour to test. The existing checks still apply: the last section reports zero items, and only the last section's header shows the footer views. A successful compile confirms that no reference to sectionCount2 is left.